In the order-preparation list, an article's image sometimes shows at the wrong size, or barely shows at all, after scrolling. This happens when a card is reused from a card with no image. Each card with an image should always display it at its normal layout size.

In the adapter, `imv_articulo` is bound per item. When `imagen_completa` is non-empty, the image is loaded through Glide with `skipMemoryCache(true)`. The no-image path probably alters the ImageView's layout params, for example to shrink or hide it. That change is never undone. Because RecyclerView reuses holders, a card that later gets a real image keeps the altered size. The fix is to remember the view's layout params at holder construction, as inflated from the layout, and reapply them with `setLayoutParams` at the start of the image branch, before Glide loads.

I prefer this to hard-coding width and height in the adapter, because the XML stays the single source of the size. One caveat needs a look. If the other branch mutates the same params object, for example by setting `height` directly, instead of assigning a new `LayoutParams`, then the saved reference is the mutated object and restoring it does nothing. That branch may then need to assign fresh params. A test should scroll a list that mixes items with and without images and check that image cards keep their original dimensions.